The DAO for attachment records, used for service-appointment files and trip notes, is still called CarRecordDao2. The name says nothing about what the class stores. It should carry a descriptive name so that callers are easier to read and maintain, and its behaviour must not change.

In this fragment, the history list loads each appointment's attachments before they reach the adapter. It does this with one findAllByType call per appointment, using Attachment.Category.SERVICE_AND_DATE and the appointment's id. The call goes through CarRecordDao2.getInstance(). That name gives no hint that the class handles Attachment records, and the trailing "2" is unclear. I plan to rename the class to AdditionalUrlDao. A thin alias or a subclass would keep both names alive and leave the confusion in place, so I prefer a clean rename. The method names stay as they are: findAllByType, insert, insertReportingFailure, update and delete.

In this file the change is only the import and the one call site, and the per-appointment query stays as it is. The same swap has to happen in every other caller. That includes the trip-notes fragment and activity, the trip detail classes, TripImageAdapter, and any remaining references the compiler flags. A test should confirm that attachments stored under an appointment's id still come back on that appointment after the rename.